The DBFlow table adapters in com.raldazo.icartoon.model.db, starting with the one for TaskUpBean, refer to the library through one- and two-letter names. There are imports like sql.language.u, structure.g and config.c, and calls like statement.a, cursor.b and x.b().a(...).f(...). Nobody can tell which library class or method each one means, so the column mappings cannot be reviewed or extended with any confidence. The adapters should use DBFlow's real, readable API names throughout. The table schema, the column order, the bind positions and the runtime behaviour must all stay exactly as they are.

Today the TaskUpBean table adapter extends a class called g. It declares its 21 columns as c<T> fields and stores them in an a_2[] array. Its getProperty method looks up columns with c_2.f(s). The bind methods call statement.a for numeric columns and statement.b for the two string columns, Name and Tcomicid. loadFromCursor reads longs with cursor.e, ints with cursor.b and strings with cursor.a. The exists method chains x.b().a(...).a(new w[]{...}).f(...). The logic itself is sound, but the names say nothing, so checking a placeholder index or a getter type comes down to guessing. The file's own comment asks anyone adding a field to touch getProperty, every bind method, loadFromCursor and four SQL strings. That is hard to do safely when "a" and "b" could mean anything.

My plan is a pure rename onto DBFlow's public vocabulary. The base class g becomes ModelAdapter, c becomes Property and a_2 becomes IProperty. The query pieces u, w and x become OperatorGroup, SQLOperator and SQLite. The database types i and j become DatabaseWrapper and FlowCursor, and sql.c.d becomes ModelSaver. The saver created in createSingleModelSaver becomes AutoIncrementModelSaver, which fits the pid AUTOINCREMENT note in exists. The config.c constructor argument becomes DatabaseDefinition, and the structure.database.g statement becomes DatabaseStatement. For the methods, c_2.f becomes QueryBuilder.quoteIfNeeded. In the bind methods, a and b become bindLong and bindStringOrNull. In the cursor reads, e, b and a become getLongOrDefault, getIntOrDefault and getStringOrDefault. The exists chain becomes selectCountOf().from().where().hasData(). In getPrimaryConditionClause, u.i(), b and b become OperatorGroup.clause(), and, and eq.

I am choosing these mappings because they follow the types at each call site. On the cursor, Long fields always went through e and String fields through a. The b method was used for ints on the cursor but for strings on the statement, so I map it by receiver. An alternative would be to keep the short names and add comments explaining each one. I reject that, because it puts a second layer of documentation on top that can silently fall out of date.

The edge cases are mostly about keeping the numbering unchanged. Insert binds still run from 1 + start to 20 + start, with no pid. bindToStatement still binds pid at 1 and then calls insert binding with start 1. The update statement keeps 22 placeholders, binding pid at both 1 and 22. The delete statement binds pid at 1. exists still returns false without running a query when pid is 0 or below. The getProperty switch still matches backtick-quoted keys. cardTimes and isValidNativelLastTime still go unread, as the comment says. ALL_COLUMN_PROPERTIES keeps the same order. None of the comments need to change.

The other adapters, including TaskUserBean_Table, DownLoadBean_Table and BookMarkBean_Table, use the same imports and need the same treatment so that the package builds against one consistent API. I should also check whether anything outside these adapters still refers to the short names, for example the database holder class or code that builds queries through these Property fields. Any such caller would need the same renaming, and that still needs a look.

A test should save a TaskUpBean, read it back and confirm that every column round-trips, with special attention to Name and Tcomicid as strings and the long timestamps. It should update the row and confirm that only that row changed, keyed by pid. It should check that exists is false for a fresh model and true after insert. It should also check that getProperty resolves both quoted and unquoted names, and that it throws for an unknown one.